When WeChat wakes the game with a user, the agent activity finishes and brings the game activity back up with the openid and a "WeChat" platform. Nothing on the game side reads that intent, so JavaScript never learns that a WeChat user arrived. A later switchUser(true) from JavaScript also has no wake-up user to take up. The game should get a wake-up login notification carrying the WeChat openid and channel. switchUser(true) should then log in as that user. Without this, WeChat wake-ups are lost on the script side.

Today WeChatAgentActivity.onReq, on a show-message request, starts the game activity with extras openid, platform "WeChat" and THIRD_REQ_RESULT 0, then finishes. The current test only checks the target activity, the openid and platform extras and that the agent is finishing. Nothing observes the resulting new intent, so no login return ever reaches the JavaScript loginHandler. To fix this I add a WeChat life-cycle observer that implements IWakeup. In notifyReceiveIntent it turns the extras to JSON and ignores anything that isn't platform "WeChat" with THIRD_REQ_RESULT 0. Otherwise it builds an MSDKLoginPluginInfo with channel "WeChat", channelID 1, the openid and the raw params, then reports it through IT.onPluginRetCallback on 107. Hooking into the existing wake-up path seems better than special-casing the agent activity. The filter matters because a plain launch intent must produce nothing. The example now exercises that case, along with two wake-ups in a row where only the last should stick for switchUser. How the observer gets registered so that it receives the intent still needs a look.

The test should pin the whole path end to end, not just the intent. I keep the ActivityController from setup so I can feed the started intent back through app.newIntent(game). Inside an EvalCapture, the JavaScript evaluated should then contain openID `WAKE1`, channel `WeChat` and methodNameID 119. It should also end with loginHandler.onBaseRetNotify on the MSDKLoginRet object.

After that, MsdkAdapter.switchUser(true) should produce new script output, which I take as the substring after the first capture. That output should carry openID `WAKE1` with methodNameID 112, which shows the wake-up user was remembered and taken up. I drop the old checks on the "openid" and "platform" extras in the test, since the JavaScript output now covers them.